The onboarding screens resolve their AnalyticsLogger through a provider named RepositoryProvider. The name is misleading: even its own comment admits that it does not return a repository. The fields that hold the result also carry vague names like prefsLazy and repositoryLazy. Anyone reading the style picker or the other onboarding screens has to dig into the provider to learn what it yields. The provider and the fields that use it should say plainly that they supply analytics logging.

In ChooseStyleFragment, the analyticsLogger field is built lazily and synchronized from RepositoryProvider(this), imported from com.prinoto.iam.ui.onboard. That provider resolves an AnalyticsLogger from the owner's Koin container. Its Javadoc admits this with "Despite its name", so the class name is the problem. I am renaming the class to AnalyticsLoggerProvider and moving it from the talletra package into the onboard package. Writing a second, correctly named provider next to the old one would leave two classes doing the same job, so a rename is cleaner.

The field in this fragment already carries the right name, so only the import and the constructor call change here. The rename reaches other files as well. TalleTraFragment, YourNameFragment and OnboardActivity each need their holder field renamed to analyticsLoggerLazy. YourNameFragment has a nested class with the old name that also needs renaming. I also need to check every other caller of the old class, and any getter that reads the renamed fields. Behaviour must stay the same: synchronized lazy resolution of the same logger type. The check is that the fragment builds and that getting analyticsLogger still returns the Koin-provided AnalyticsLogger on first access.